Callers disagree on whether getting the primary tenant's system context can throw SQLException. Some callers were written to pass on or catch that exception, and others (startup, SAML, audit email, settings lookups) cannot. Both kinds should compile cleanly, and getting the context should still never touch the database.

Today getT0SystemContext() throws nothing. It returns the cached t0SystemContext, or builds a fresh SystemContext with SYSTEM_ROLE when the cache is empty or its TenantInfo no longer equals TenantInfo.getT0(). Some callers probably declare or catch SQLException around this call. A catch with nothing left in its try body to throw that exception will not compile. Other callers sit in methods that cannot throw it at all. I keep the old name with the throws clause those callers expect, and add an unchecked variant that holds the real logic. I prefer this to making every caller wrap the call in try/catch for an exception that never happens.

The lookup by TenantInfo, SAMLResponse, Core, AuditUtilities, EmailUtilities and the SAML helpers all move to the unchecked variant. ManagerGlobals.getPrivateKey stops throwing SQLException and turns a failed key save into an IllegalStateException. ModuleStatusProvider.loadGlobalSetting now declares SQLException. A test should check that both methods return the same cached instance, and that a changed T0 TenantInfo gives a new one.